The factory that wraps StoryListModule.provideStoryTrackerDelegate says it supplies a Cache, both in its Factory type and in its get() and proxyProvideCache signatures. What the module method actually hands back is a story tracker delegate. The declared type and the doc comment should name what is really supplied, so the dependency graph reads correctly.

StorageModuleCacheFactory implements Factory<Cache>. Both get() and the static proxyProvideCache return Cache. Yet the body simply passes instance.provideStoryTrackerDelegate() through Preconditions.checkNotNull. The delegate method's name points to a StoryTrackerDelegate, so the Cache typing looks mismatched. This probably comes from a cache type that other code is now reworking: a generic app.cache Cache appears elsewhere, and the old cache.Cache import here would no longer fit. I'll retype the factory, get(), and proxyProvideCache to app.usecase.StoryTrackerDelegate, and update the doc comment to match.

The class name and the proxyProvideCache method name still mention Cache. I'll keep them, because other code probably calls them and renaming would spread the change further. Sibling factories such as SettingsProvidesFactory keep their old names while their types change, so this follows the same pattern. The null check and its message stay exactly as they are. Callers of proxyProvideCache or get() that expect a Cache still need a look. A test should check that get() returns the module's delegate and that a null from the module throws NullPointerException with that message.